In the home "tasks completed" progress view and the plain tasks-completed view, the field holding the value the counting animation runs up to has a cryptic name, mTProgress. Readers cannot tell it from mProgress. It should have a self-explanatory name with no change in behaviour.

In HomeTasksCompletedView, tsetProgress resets mProgress to 0 and stores the requested progress in mTProgress. A background runnable then adds 1 to mProgress every 10 ms while it is still the current progressRunable and mProgress is below mTProgress. The "T" is unclear, and next to mProgress and mTotalProgress the field is easy to misread. I'm renaming it to mTargetProgress, which says what it is: the value the count climbs toward. I prefer this to a comment on the old name because every use site then reads correctly. The behaviour stays the same, including the overshoot to the next whole number when the target is fractional.

TasksCompletedView has a field with the same name and role. Its ValueAnimator's end value, its runnable loop and its setter all use it, so that field, its comments, and the unclear local cValue get renamed too, keeping both views consistent. I'll search the project for any other reference to mTProgress. No test is needed beyond a compile check and a quick look that both animations still reach their targets.